Cells and other callers still cast format-table lookups to NamedData, and style lookups to CellFormat, although the lookups already return those types. The casts clutter the code and raise redundant-cast warnings. They should go everywhere, with formatting behaviour left exactly as it is.

In NumericCell, getChars takes the entry from book.formatSet.getFormat(getStyleIndex(book)) and casts it to NamedData before passing namedData.data to formatNumber. The category lookup does the same with getNamedData(formatIndex) before calling getCategory. Those lookups now probably return NamedData directly, so the casts add nothing. Dropping them means the compiler checks the type instead of a cast at run time. I am not suppressing warnings or wrapping the lookup in a helper, because the typed return already does the job. I keep the extra parentheses around the getNamedData call; they are harmless.

The same cleanup applies wherever these lookups are cast. That includes StringCell, BooleanCell, IntegerValue, CellValue, FormulaCell, the pivot code, the range sorter and the chart exporter. The styleTable getFormat and getStyle calls lose their CellFormat casts too. The clone calls keep their casts, since clone still returns Object. In the chart exporter, the catch-all fallback to "General" still covers a missing entry. A test should pin down that the getChars output and the numeric category are unchanged for a few number, date and text formats.